Callers of ActivityUtils have no shared way to ask whether an activity's window currently runs full screen. Each screen that needs to know, for example to adjust layout around the status bar, must check the window flags itself. Add one null-tolerant check to the activity helpers.

ActivityUtils today can resolve an Activity from a Context by unwrapping ContextWrapper bases, and it tracks the current activity through a reference whose value it returns with get(). It has no way to ask about the state of an activity's window. The question I need answered is whether FLAG_FULLSCREEN is set on the window's layout params. I'm putting that in a static helper here, next to the other activity lookups, so callers don't read getWindow().getAttributes().flags themselves. That needs an import of android.view.WindowManager.

The helper has to handle a null activity and an activity whose getWindow() returns null. In both cases it returns false instead of throwing, because a missing window can't be laid out full screen. Otherwise it tests the flag bit with a mask, not an equality check, since other flags are normally set as well. Tests should cover three cases: a null activity, a window without the flag, and a window whose flags include FLAG_FULLSCREEN plus other bits. Callers that would use this helper probably still need a look.